Several places that wire up the app refer to types and members under names that no longer match what the rest of the code uses. The dependency module registers its core, data and update bindings under class keys that consumers probably never request. The home list references overlay lambdas by old names, and some callbacks type their values loosely. As a result, lookups for the repository, the JSON client and the update repository can fail at runtime, and the update screens receive the wrong types. Every binding and reference should use the types that consumers actually ask for.

The callback class A_2 dispatches on `kind`. One of its cases builds the module that binds four singletons under `rootQualifier`. Three of them use `ContentLambda` factories 0, 1 and 2. The fourth, `AppContentLambda`, is the only factory that captures the app. Right now the three lambda-backed definitions are keyed by `CoreService`, `DataService` and `UpdateService`. The update composables now take an `UpdateRepository`, and `UpdateScreenContent` holds one as its updater. So anything resolving `UpdateRepository` from the container would find no binding. The same probably applies to `Repository` and `JsonClient`, which I expect to be the types the core and data consumers inject.

The cause is naming drift, not logic. The factories, their order and the `module.a(new F5.d_2(...))` registration pattern are all correct. Only the class handed to `w_2.a(...)` as the key is wrong. So I keep every factory index and the qualifier as they are and change the three keys to `Repository`, `JsonClient` and `UpdateRepository`, along with the imports. The other option would be to keep the old service classes and make the consumers request those. But the update side has already moved to `UpdateRepository`: `updateBanner`, `updateDialog`, and the new required-update action all pass it around. Two names for one thing would just bring the mismatch back. Before I settle this, I still need to check that `ContentLambda` cases 0, 1 and 2 really build instances of those three types in that order. A key that disagrees with its factory's product would only fail when the binding is resolved.

The LazyColumn case has the same drift. It pulls fixed header and section slots from `OverlayScreensKt` as `slotS6` through `slotS11`. Those members should be referenced as `storyButtonsLambda6` through `storyButtonsLambda11`. The control flow does not change. Slot 6 always comes first. A null overview adds only slot 7. Otherwise, slots 8 to 11 appear only when the header items, first, second or third section are non-empty, and the section bodies are emitted by `A.h_2.c` with each section's size. The mapping must stay one to one, so that 6 stays 6 and 11 stays 11. Shifting an index would show the wrong section header.

Some types should also be more precise. The shared `unit` return value should be declared as `kotlin.Unit`. It still holds `p4.x_2.a`, which is probably the Unit instance, so the value every case returns does not change. `ContentLambda` gets the same treatment. In cases 21 and 22, the node should be cast to `kotlinx.serialization.json.JsonElement` rather than `h5.n_2`. Case 21 passes it to the encoder's `M` along with the last key from `q4.l_2.t0(encoder.a)`. Case 22 stores it in `ref.h`. If `h5.n_2` is not in fact `JsonElement`, that cast would throw, so I need to confirm what the encoder hands over.

Beyond this file, the update UI has to agree. `UpdateScreenContent` switches from `UpdateInfo` and the misnamed `ApiException` updater to `Release` and `UpdateRepository`. `ApiException` becomes what it actually is, a flag-raising callback for the dashboard tiles. The dismiss button uses `UpdateComposables.buttonContent`. The required-update button gets its own action, which sets the busy state, clears the error and launches the update task on the screen's scope.

Tests should cover three things. First, resolving `Repository`, `JsonClient`, `UpdateRepository` and `CreatorPlatform` from the module each returns an instance of the requested type. Second, the LazyColumn emits only slots 6 and 7 for a null overview. Third, for a populated overview it emits a section's header only when that section is non-empty, with item counts equal to the section sizes.